On the shop order list screen, switching tabs or refreshing while a request is still in flight can go wrong. A late response from the earlier tab or page gets added to the current list, so orders from the wrong tab or duplicate rows appear. Also, once an error or empty result hides the list, a later successful load leaves it hidden. Tapping the cancel-order (退单) or ship (发货) button just after a reset can crash. The list should show only rows for the current tab and page, reappear when data loads, and ignore taps safely while the list is empty.

Right now `personal_center_shop_order` signs the params and posts them. Its callback lazily creates `temp_list` if a reset left it null. On a 200 response it appends the page's rows, increments `mPage`, and updates the footer using that page's size. Nothing checks whether the response still matches what the screen expects. If the user switches `show_type` or resets paging while a request is in flight, the old response still appends to the shared `temp_list` and advances `mPage`. That mixes tabs or skips pages. Non-200 codes, empty results and exceptions hide `shop_orders_lv`, and no path makes it visible again, so after one failure the list stays hidden.

My fix captures `show_type` in a final local before posting, and uses the `page` argument, which is already final. At the top of `execute`, if `page != mPage` or the captured type differs from the current `show_type`, I return early. `mPage` only advances on success, so the expected page is the one the current request asked for. A response that no longer matches is stale and gets dropped. I prefer this to tracking a request id or cancelling tasks, because it needs no change to `HttpUtil`. One edge case remains: two requests for the same page and tab can both be in flight. The first one advances `mPage`, so the second is rejected. On success I set the list view to `VISIBLE`, so recovery after a failure works.

The item listeners read `temp_list.get(position)`. A reset sets `temp_list` to null while the adapter may still draw old rows, so the 退单 and 发货 callbacks should return when `temp_list` is null. I need to check that the tab-switch and refresh code resets `mPage` before it calls this method; otherwise the new request would be dropped too. A test should switch tabs mid-request and confirm the late response adds nothing. It should also confirm that a successful load after an error shows the list, and that tapping either button after a reset does not crash.